The grid layout manager breaks when the adapter is empty, because it still tries to fetch item 0 while measuring. It also measures that first item against the grid's incoming measure specs. As a result the row height the grid relies on can come out wrong. An empty list should measure cleanly, and rows should be sized from the item's own height.

Today onMeasure calls the superclass and reads getItemCount(). It rounds the row count up over getSpanCount() and then asks the recycler for the view at position 0, with no check on the count. With zero items, position 0 does not exist, so that fetch is likely to fail during layout. The simplest fix is to return right after super.onMeasure when the count is 0. That keeps whatever dimensions the superclass already set, and it also skips the row arithmetic, which is pointless with no items.

The second issue is that the child is measured with the parent's widthSpec and heightSpec. A bounded or exact heightSpec can constrain or stretch item 0, and then multiplying by the row count gives a wrong total. I pass 0 for both the width and height used, so the item is measured against the grid's own size. The width still comes from the incoming widthSpec.

Tests should cover an empty adapter measuring without a crash. They should also check that the computed height equals the item's measured height times the rounded-up row count, even when an exact heightSpec is given.